Clean up the `Content` fragment's lifecycle overrides. Their parameter names (`group`, `save`) don't match the framework's conventional names, so the code reads oddly next to the rest of the UI code being tidied. Make it consistent without changing behaviour.

Right now `Content.onCreateView` takes its parent as `group` and its state bundle as `save`. It inflates `R.layout.content` into that parent with attach set to false. `onViewCreated` calls super with `save`, then paints the root view black when `AppSettings.themeIndex` is not 0. The logic is fine, but the abbreviated names hide what the arguments are. I'm already renaming things in `DLNAActivity` and `ContentDirectoryFragment` (typed `findViewById`, `drawerFragment`, `seenFlags`), so this fragment should match.

Renaming to `container` and `savedInstanceState` is purely cosmetic. Kotlin parameter names don't affect overriding. Named-argument calls against an override are unlikely, but worth a quick search. The attach-false comment and the theme check stay as they are. There is no behaviour to test beyond confirming the fragment still inflates and the black background still appears for non-zero theme indices.